Some Hilt-injected fragments and dialogs, this SMS code confirmation dialog among them, do not say which Android class their generated Hilt parent should extend. Hilt processing then probably fails or relies on build-time rewriting. Every entry point should name its real base class explicitly so the generated parents are correct.

SMSCodeDialogFragment already extends Hilt_SMSCodeDialogFragment, but its @AndroidEntryPoint has no value. That form probably only works when the Hilt Gradle plugin rewrites superclasses at build time. Without that rewriting, Hilt needs the base class in the annotation so it can generate the parent class. Here that base is DialogFragment, so I pass DialogFragment::class and add the androidx.fragment.app.DialogFragment import. The private constructor and the SmsListener interface are untouched. The explicit form makes the inheritance visible in the source instead of depending on plugin behaviour, which is why I am not keeping the bare annotation.

The same conversion is needed across the project. Dialogs such as UnblockDeviceDialogFragment, PaymentMethodDialog and AddFavoriteFragment get DialogFragment::class. Plain fragments still extending Fragment() directly, like CardLimitsFragment or FaqFragment, need both Fragment::class and a switch to their Hilt_ parent. Checks should cover the build succeeding and this dialog still receiving its viewModels()-backed dependencies when shown.